When an export file is imported, the analysis step sorts bikes, gear, components and rides into linked, mismatched and unlinked groups. It does this badly. Records that already exist unchanged are not shown as linked, and components are matched against the wrong kind of stored record. Each imported record should be compared with the stored record of the same kind and uid, so users can trust the preview before they confirm an import.

In analyseFile, each loop checks whether the uid already exists. If it does, it compares the imported object with whatever rideQueries returns for that uid. The lookups do not match the entity kind. Bikes are compared with getStravaSummary, gears with getRideWithActivities, components with getRideById, and rides with getActivitiesByRide. An object of one type can never equal a result of another type, so every existing record probably falls into the mismatched list. For components it is worse: existingUids is built from getAllBikeSummaries. A component whose uid happens to match a bike's uid counts as existing, and a real stored component may be treated as unlinked.

The fix is to use the matching query in each loop. Bikes use getBikeById, gears use getTemplateById (gear here is probably stored as templates), rides use getRideById, and components use getAllComponents for the uid set and getComponentById for the comparison. The code also suggests comparing against the list already fetched for existingUids. That would avoid the per-uid query the comment warns about. I am keeping the per-uid lookups so that this fix stays about correctness alone. I still need to check how existingUids is built for bikes, gears and rides.

Other callers used getRideById loosely for bikes and components: the bike loader, the totals updater, the CSV reader and the remote sync. They have to move to the typed lookups too, and the template cache loader has to use getAllTemplates.

Tests should cover each entity kind in three cases. An identical stored record should land in linked, a stored record with a differing field in mismatched, and an absent uid in unlinked. One more test should check that a component uid equal only to a bike's uid is not treated as existing.